When processing a set of bundle-ID keys, a key that matches no row in ADSMPMApplications still goes through the rest of the loop. It uses whatever appid was left from the previous key, or an empty string. This can attach data to the wrong app link or to none. Keys with no matching app should be skipped cleanly.

Inside the loop over keys, I build a Criteria on ADSMPMApplications.BUNDLE_ID and fetch rows. Only when the iterator has a row do I assign appid from APP_ID. When nothing matches, appid is not reassigned, so it still holds the previous key's value, or the initial "" for the first key. The code after that, including the device lookup the comment mentions, then runs with a stale app ID. That can resolve to another app's link or to nothing. The cleanest fix is to continue to the next key when no app row exists. Resetting appid to "" each time would still run the later lookups with a meaningless ID. Skipping also avoids that work for keys that are not apps.

A test should feed two keys where the first matches an app and the second does not. It should check that nothing is produced or linked for the second key under the first key's app ID. It should also cover a first key with no match. I'll also check whether anything after the loop body counts or expects an entry for every key, since skipped keys now contribute nothing.